When a camera is online but asleep (its open status is closed), the live player screen ignores that state and tries to start playback straight away. The user never sees the sleep cover or the switch that wakes the camera, so the stream attempt simply fails or hangs. The live screen should instead show the sleep cover with its switch, start no playback, and let a tap on the switch ask the camera to wake through its camera on/off setting. This matters because a sleeping camera is a normal state, and the user needs an obvious way out of it.

At the moment, YRLivePlayerActivity's create path refreshes the device views, disables the control panel buttons and then always calls handleOnPlay with the current play mode, whatever the camera's open status is. The centre control view already has a sleep switch, and its listener passes what == 3 on to handlePlayerClick, so the wake path probably already exists behind that click. What is missing is a way to get into the sleep mode at all. PlayerHelper.getPlayerCoverState already maps online, closed and owner to a cover state, and 3 is the sleep one. The P2P sibling probably decides its cover the same way during its status refresh.

My plan is a small helper that asks getPlayerCoverState using checkIsOnline, the negation of checkIsOpen and checkIsOwner. If the answer is 3, it puts the centre view into updateMode(3, "sleep") and returns true, and create only calls handleOnPlay when the helper returns false. I am not adding a separate open-status branch, because reusing the shared cover-state function keeps the offline case, the non-owner case and the priority between them consistent with the rest of the player. One edge case: an offline camera that is also closed should not get the sleep cover, and that is left to getPlayerCoverState's own rules. I still need to check that handlePlayerClick, reached from the sleep mode, really sends the settings request rather than trying to play.

For the test, the openLive helper needs a way to set open_status on the device it feeds through transformdevice. I will give it a default of 1 so the existing tests keep their current setup. The new test opens a camera with open_status 0 and asserts that the sleep switch is visible. It then taps the switch and captures the yripc route calls. It pins down that yrcx://yripc/settings/set is called with the device's uuid and a keyList that sets CameraOnOff to 1.